The main activity's setup code obtains two TypedArrays, one for the question buttons and one for the result buttons, and never releases them. The lint warning about this is currently just suppressed. The arrays should be released properly once they are used, so the suppression is no longer needed.

In setupView, MainActivity calls obtainTypedArray twice. The first call gives questionIds, which is used to look up each question button. The second gives resultIds, which is used to look up the ten result buttons. Neither array is ever recycled. Instead the method carries @SuppressLint("Recycle"), which hides the warning but leaves the TypedArray objects unreturned to the resources pool every time the view is set up.

The fix is to call recycle() on each array right after its loop finishes. After that, the SuppressLint annotation and its import serve no purpose and can go. Each recycle has to sit strictly after the last getResourceId call on that array. That is easy here because each array is read only inside its own loop.

There is nothing to test beyond checking that both button sets still resolve and get their click listeners, and that the Recycle lint check passes without the suppression. The video download helper gets a similar resource-closing cleanup with try-with-resources, so the two fixes fit together.